The presenters still build their response wrappers with the old HttpResult class. The HTTP layer now uses a newer result type, and every presenter should switch to it, including CurOrderQueryPresenter's Tip query. That keeps one consistent way to read server responses across the common module.

Today CurOrderQueryPresenter's onSuccess constructs a new HttpResult from the response string. If isSuccess() is true, it parses getData() into a Tip with GsonUtil.parseJsonWithGson and hands it to iBaseView.onRequestSuccess. The whole presenter package is moving to ResponseResult, created through the ResponseResult.build factory rather than a constructor, with the payload read through getStringData(). I am making the same mechanical swap here so the presenter keeps compiling against the shared type. Whether HttpResult can then be retired still needs a look across the project.

I am keeping the behaviour as it is, including the null check on iBaseView and the lack of any failure callback. Failed statuses and transport errors still reach the view through no callback, unlike PositionQueryPresenter, which calls onRequestFail. Adding one would be a separate decision. A test should feed a success response and check that a Tip parsed from getStringData() reaches the view.